Today, opening the black market only prints the offers into the player's chat: a "Black Market" header, then one line per offer giving its index, count, item name and either its soul shard price or "(sold)". That makes it hard to read and gives no direct way to buy. Players should instead get a real black market screen that lists each offer with its count, item and price. Clicking an offer should buy it, and sold offers should stay visible but not be clickable. After a purchase, an open market should update so the offer shows as sold.

Right now `openTradeContainer` rolls trades if the list is empty. Then it sends chat messages: a dark purple "Black Market" header and one line per trade, coloured gray when sold and white otherwise. Buying is already handled server-side through `ShardTradeTradeMessage`, which looks up the sender's `BlackMarket` and calls `trade(sender, index)`. What is missing is a client UI that shows the offers and sends that message. I'm keeping the roll-if-empty step and replacing only the chat output.

I'll open a proper menu with `NetworkHooks.openGui` and a `SimpleMenuProvider` titled "Black Market". On the server the menu holds the live `BlackMarket`. For the client, I already have an NBT form of the market: `write()` and `read(CompoundTag)` are used for saving. So the simplest route is to write that tag into the open buffer and rebuild a `BlackMarket` from it on the client. That avoids writing a second serializer or syncing data slots. It means `write` and `read` have to become public, because the container lives in another package. The menu needs no slots, so the container returns an empty stack from quick-move, and its still-valid check always returns true. The screen builds one button per trade from `getTrades()` and deactivates any button whose trade is sold. A click sends `ShardTradeTradeMessage` with that button's index.

There is one catch. The client's copy is a snapshot taken when the menu opens, so after a purchase the screen would still show the old offer as buyable. Rather than add a sync packet, the message handler can call `openTradeContainer` again when the sender's open menu is a `BlackMarketContainer`. Because trades aren't empty at that point, no reroll happens. The player just gets a fresh snapshot with the offer marked sold. When the menu is closed, nothing reopens. I also need to register the menu type and its screen.

Edge cases. A failed trade, such as not enough shards, still reopens, which is harmless. A stale index from the client is checked by the server-side `trade`, which still needs a look. A test should pin down a few things. First, opening with no trades rolls them, and the client container's trades match the server's in stack, price and sold flag after the write/read round trip. Second, buying leaves the reopened menu showing that offer as sold with its button disabled. Third, no reopen happens when a different menu is open.